Code reaches the application-wide event dispatcher through several different accessors: `BellApplication.eventBus()`, `eventBus` as a property, `eventPool()`, `getService()` and `eventCenter.eventBus`. Registration is called `register`/`unregister` in some places. This inconsistency makes it hard to see that all of them are the same channel, and hard to follow the lesson PAUSE/RESUME pairing across components. Every caller should reach the dispatcher the same way, and lesson pause, resume, restart and quit behaviour should stay exactly as it is.

In the lesson pause menu, `BellApplication.eventBus()` posts `LessonCommandEvent` in four places. PAUSE is posted once per view creation. The non-restart commands are posted from the button handler before `dismiss()`. RESUME is posted from the feedback callback. RESTART is posted from the confirm dialog's positive button. The comments there rely on each PAUSE being undone by a RESUME, RESTART or QUIT. I'm not changing any of that flow. I'm only switching the accessor to the single `BellApplication.service` property so this file matches every other caller. Elsewhere, the teaching video dialog uses `dispatch`, the navigation guide uses `eventPool()`, the word activity uses `getService()`, and the lifecycle class and recorder register listeners directly on an event bus.

I'm standardising on one property rather than keeping `eventBus()` as the canonical name, because the other call sites already use several unrelated names. One name also makes the listener API read as `addListener`/`removeListener`, which is what `BellLessonLifecycle`, `BellRecorder` and `StudyPlanFragment` move to. I need to check that `service.post` and `service.dispatch` behave the same as the old calls, especially threading, since the RESUME in the navigation guide runs on the main scheduler. I also need to check that `addListener` still returns a Boolean, because `registerCallback` returns its result. The old accessors probably should go once nothing references them. A test should confirm that opening and closing the pause menu still produces one PAUSE followed by exactly one RESUME, RESTART or QUIT, and that a listener registered under "bell.event.lesson.pause" still receives them.